Code that needs a use case for a given backend endpoint (bean charge, integral exchange, product list, blacklist add, friend apply, invite income and so on) cannot get it injected from the singleton graph today. We want each of these request use cases to be injectable by its API path, so callers can ask for "the use case for /bean/charge" without knowing the concrete loader or use-case class behind it.

The singleton AppComponent currently lists its modules explicitly: ActivityRetainedModule, ServiceModule, ApplicationModule, CoreModule, DataModule, EmptyModule, BindingsModule, the HiltModuleA through HiltModuleJ set, and the FragmentGetContextFix wrapper. A module annotated with @InstallIn(SingletonComponent.class) is not picked up just by existing. This component names its modules by hand, so a new module stays out of the graph until it is added to that list. I am writing a foundation-package module, ServicesModule. It binds existing classes such as ChargeLoader, ExchangeResultLoader, ExchangeHistoryLoader, FriendDetailTask and IMRobNewUserUseCase to SingleUseCase<T> under @Named keys equal to their API paths. Where no class exists yet, it provides anonymous SingleUseCase wrappers over WalletApi calls.

On the component side I only need to import foundation.ServicesModule and put it in the modules array. I place it next to BindingsModule, which is the other foundation module. The risk is duplicate bindings. If BindingsModule or any HiltModule* already binds SingleUseCase of the same type with the same @Named value, Dagger fails at compile time, so I still need to check that. The @Provides methods need PostExecutionThread and WalletApi to be bound somewhere in this graph; I still need to check that they are. A test should build the component and inject a few of the named SingleUseCase keys. For example, "/bean/charge" should resolve to ChargeLoader and "/bean/product/list" should resolve to a working wrapper.